Toast calls across the app pass a bare literal 1 as the duration to ToastUtil's showToast. Readers have to guess that this means the long duration. The calls should say their intent by name, with toasts shown exactly as they are now.

In InfoPublishHandler, message 256 with arg1 equal to 0 shows publish_info_success, dismisses the progress dialog and finishes the activity. Message 291 dismisses the dialog, cancels uploadHelper if there is one, and shows progress_failure. Both toasts pass 1 as the duration argument. On Android, Toast.LENGTH_LONG has the value 1, so the platform constant describes the same behaviour in a readable way. The cause is a magic number, not a bug.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in both calls. I won't add a duration constant to ToastUtil, because the framework already names this value. The same literal appears in many other handlers and listeners, including TeacherDetailsHandler, PasswdResetHandler, CardApplyHandler and CoverActivityHandler, so I'll change them all together for consistency. I should still check how ToastUtil treats the argument, though it is probably passed straight to Toast. Since the value is identical, a test would only need to confirm that each toast still shows with the long duration and that the dismiss and finish order is unchanged.